Each tap on the biometric unlock button on the PIN screen starts a new background thread that is never shut down. Repeated taps keep adding threads for the life of the process. Biometric prompts should reuse one background thread, however many times the button is pressed.

Right now, each time the click action runs, it calls Executors.newSingleThreadExecutor() and passes the result to a fresh BiometricPrompt. Nothing ever shuts these executors down. Each one probably keeps its worker thread alive after the prompt's callbacks have run. Over a long session with many taps, threads pile up. I'll move the executor into a private companion object so every click and every PinBiometricAction instance uses the same single-thread executor. Shutting down a per-click executor after authentication would also work, but it would mean hooking every terminal callback in PinAuthCallback, and one missed path would leak the thread again.

Callbacks still run on that worker thread, not on the main thread, so PinAuthCallback must keep handing off any UI work, same as before. Because the executor is single-threaded, callbacks from back-to-back prompts now run in order instead of side by side. A test should check that repeated invocations hand every prompt the same executor, so the thread count stays flat.